When a project is exported and imported again, a resource's own calendar that has no base calendar does not come back the same. For example, a day off on Thursday can be lost. Every resource calendar should be written so that it survives a round trip.

In saveBlobAttributes, every calendar is optimized and then, unless it belongs to a resource, compared with getReferenceCalendar(obj). A resource's calendar is always written, but it is written as a difference from that same reference calendar. For a resource with no base calendar, that reference is probably not a sound base, so the written differences do not rebuild the calendar on import. Thursday's holiday then disappears. Other objects are fine: they are written only when they differ from their reference, and against it.

I will split the condition. Resources go to the calendarExporter.export(cal, obj) form, which writes against the resource's base calendar or, failing that, the default calendar. Other objects keep the refCal export path. Changing getReferenceCalendar itself is not the way, since it also serves curves. I still need to check that the two-argument export picks the base or default calendar as the doc comment says. The round-trip test should load Bob's calendar back and assert that the shifts for day 5 are ABTShiftList.HOLIDAY.